The activity's fields carry cryptic short names like _tt, _wx, _a2, _b1, _b2 and _mm, which make the code hard to read and maintain. Give them descriptive names. The tests that reach into these fields must keep compiling and checking the same behaviour.

Today the activity declares fields such as _wx for the WebViewSettings, _tt for the title label, _mm for the typeface loaded from "9.ttf", and _a2, _b1, _b2 for bitmaps. The names say nothing about what they hold. I'm renaming them to _webviewsettings, _title, _titlefont, _menubitmap, _sharebitmap and _exitbitmap, and updating the comment that mentions the font being loaded before _tt uses it. This is a pure rename, so behaviour should not change.

The test class c4Test reads activity._tt directly. It checks that the label's height is 50 and that its typeface is not Typeface.DEFAULT_BOLD. Those two assertions have to point at _title or the test won't compile. The assertions themselves stay the same, and that is the point: they should still confirm the label keeps its height and its custom font after the rename. I'll probably also search for other references to the old names, such as event subs or other modules, since renaming a public field breaks any outside access.